Several UI tests locate a list row by finding the view that shows some text and then climbing parents by hand until the parent is a ListView. The same loop is copied across test classes. Tests should share one way to get the row of a list that shows a given text.

In ActivityNewsDetailedTest the favourites check calls Screens.find on the decor view for "勃艮第的黑皮诺". It then walks up getParent() until the parent is a ListView, and only then takes the ListView and clicks the item. ActivityCollectionTest has the same loop twice, once for the replies list and once in cancel(). Copies like this drift apart, and each one repeats a cast to View. I will put the lookup next to find in Screens so every caller gets the same row for the same text, and change all three call sites to use it. Screens already has a row(...) helper, which the warehouse test uses with performClick. It probably walks up to some other parent, so I'm adding a separate ListView-specific helper rather than changing row's meaning.

On edge cases: if the text sits under no ListView, the loop runs out of parents. With no ListView above it, the current loop probably fails with a ClassCastException or a NullPointerException near the top of the view tree. The shared helper keeps that behaviour, and I'm not adding a special error. The favourites check and cancel() still cast row.getParent() to ListView and use getPositionForView. The tests themselves pin the behaviour: the favourites row click must still start the detail activity, and cancel must still remove the row.